The home screen's update check compares version strings alphabetically, so "1.10.0" counts as older than "1.9.0" and users miss update prompts. Non-200 update-check responses are never closed, which leaks connections. The interaction ad also gets stuck once its retries run out.

In MainPresenter's update check, latestVersion.compareTo(versionName) is a plain String comparison. It works character by character, so a multi-digit component can sort below a smaller single-digit one, and "1.10" sorts below "1.9". I'll switch to StringUtils.compareVersion, which probably compares numeric segments. I still need to check how it handles unequal segment counts such as "1.2" against "1.2.0", and non-numeric suffixes. A test should pin "1.10.0" above "1.9.0", equal strings at zero, and a shorter-but-equal prefix. The same response callback only reads the body on the success path. When the status isn't the expected one, the Response is dropped without being closed, so the connection is never released. An else branch that calls response.close() fixes that. SettingActivity and IndexMainPresenter have the same non-200 leak, so they get the same close.

In the interaction-ad retry logic, once the retry timeout is hit we only log "retry_timeout". adRetrying stays true, so a later load probably never starts again. Resetting it to false there clears the state.